In ProvideFeedbackActivity, several calls pass bare numbers where a meaning is intended. The failure callback passes the literal 1 as the reason a feedback submission failed. The preference lookups pass 0 as the mode. Integrators handling failures cannot tell what "1" means or compare it to anything documented. Callers should get a named, documented failure reason, and the preference access should read clearly.

When the send fails, the handler's onFailure calls onSendComplete(false) and then callback.onFeedbackFailed(1, content). Nothing in this class explains what 1 stands for. A host app implementing the callback has to guess or read our source, and a future second failure reason could collide with it. I'll give the Callback interface in FeedbackOptions a public constant for a network error and pass that instead. It has to keep the value 1, so existing implementations that check for 1 keep working. I won't switch to an enum: that would change the onFeedbackFailed signature and break every current implementer. I need to define the constant, add javadoc to it, and probably look at any other onFeedbackFailed call sites for other bare values.

While I'm here, getPreferences(0) in both the save and load email paths becomes getPreferences(Context.MODE_PRIVATE). That constant is 0, so behavior is unchanged. It may need a Context import. A test should check that a failed send delivers exactly REASON_NETWORK_ERROR, equal to 1, together with the original content.